Leaderboard score submission registers its result handler through the single-letter methods `a(...)`, not the public result-callback API. It should use the public `setResultCallback` / `onResult` contract so it builds against the Play services library and the submit result is still delivered.

Today the leaderboard submit path calls `Games.j.a(...)` to get a `PendingResult<SubmitScoreResult>` and then passes an anonymous `ResultCallback` to `pending.a(...)`. That callback overrides a method also called `a`. Because `ResultCallback` declares `onResult`, the `@Override` on `a` probably doesn't match the interface, and `PendingResult.a` probably isn't the registration method the library exposes. The fix is to call `setResultCallback` and rename the override to `onResult`. The body stays the same: it reads `result.getStatus().getStatusCode()`, and only code 0 counts as success.

The same pattern appears elsewhere. The achievement manager's three `update_result.a(...)` calls need the same switch. The social-lib auth-code and people-loading calls need `setResultCallback`, and their `.a().e()` status checks become `isSuccess()`. I'm leaving the `Games.j.a` and `Games.g.a` calls as they are for now, though they still need a look. A test should check that a submit with status 0 reports success and that any nonzero code reports failure.